The city picker's row binding is still typed against CityItemModel, while the row model the picker actually uses is CityItem. Because of this mismatch, callers cannot hand a CityItem to the row through setModel or setVariable, and the binding is out of step with the rest of the picker. The binding should accept and work with CityItem. The row must behave exactly as it does now: it shows the city's name, and a click on the row goes to the item's click handler.

Today CityItemBinding uses CityItemModel everywhere. The field is that type, and setVariable casts to it when the variable id is 14. setModel takes one. executeBindings reads the field into a local of that type to fill the name view, and onItemClick does the same before it calls model.onItemClick(). The binding only needs two things from the model: a city field holding a CityEntity, and an onItemClick() method. The type name is the only thing out of date.

I will change the type in every place it appears: the field, the cast, the setModel parameter, the two locals and the class comment. Everything else stays as it is. Variable id 14 is still the only id accepted, and any other id still returns false. The dirty-flag handling with mask 3 stays. A null model or null city still clears the name, and a click with no model still does nothing. I could keep a wrapper or a subtype so that both names work, but that would leave two names for the same row model. Renaming in place keeps one type. CityItem probably needs to expose city and onItemClick() the same way; I still need to check that. Any code that builds rows or calls setModel, and probably the layout's declared variable type, must switch to CityItem as well.

A test should check that setVariable(14, someCityItem) returns true and the name view shows the city's name. It should check that a different id returns false. A null city should leave the name empty. A click on the root should call onItemClick on the CityItem exactly once, and a click with no model should do nothing.